When the launcher starts the app's launcher activities under Robolectric, none of the manifest's services run. Screens that bind to a service or start one show no data or stay blank. The launcher should start each activity with its services working, so the printed texts and screenshots show what the app really shows.

Right now AppLauncher builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once before printing texts and taking the screenshot. Robolectric does not create service components itself. A bindService call gets no binder unless one is registered, and startService intents only pile up on the shadow application. One idle also misses work that arrives later from other threads or from posted callbacks.

I will put service hosting into a separate ServiceHost that I create once per launch. It builds one instance of each manifest service and registers its onBind binder for bindService. Its run(3000) delivers started intents through onStartCommand while idling the main looper until the time is up. That replaces the single idle call. Calling onBind only once at construction is a limit I accept for now. A check should confirm that a bound screen gets its binder and a started service gets its intent.